After the download manager screen is closed, its download lists still react to download progress and completion. That leaks the old screen and does needless work. Once the screen is destroyed, neither list should follow downloads, and a later download must leave them untouched.

Right now DownloadingAdapter registers two things in onAttachedToRecyclerView: the DownloadEvent listener with NotificationCenter, and downloadListener with DownloadManager through addTaskListener. onDetachedFromRecyclerView unregisters only the event listener. A comment says this outright. DownloadManager is a singleton, so it keeps a reference to each adapter for good, and through it the recycler view and the fragment. A later download then still calls into a dead adapter. DownloadManager has no way to remove a task listener yet, so it needs a removeTaskListener that takes the listener out of taskListeners. The detach hook should call it, matching the attach hook, and the outdated comment goes.

Detach only runs if the adapter is actually taken off the RecyclerView. So both fragments, downloading and downloaded, should clear the adapter in onDestroyView. They should also unregister their own DownloadCompletedEvent listener there. Doing the cleanup in the adapter's detach, rather than in fragment code that reaches into the manager, keeps registration and removal symmetric in one place.

A test should build the activity and put an observer on each page's adapter. It then destroys the activity, runs a download to completion, and asserts that no adapter reported a change.